Loading more wallpapers for a category gets its request queue from an oddly named helper, not from the one shared queue that the splash and main screens are moving to. Category reloads should use that same app-wide queue and gate on the same screen flag as the all-wallpapers loader, so paging behaves consistently everywhere.

Right now `ReloadCategoriesTask.run()` checks `category.shouldLoadMore` before it calls `StartVolleyCategoryWallpapers`. That method gets its `d.a.b.o` queue from `a.a.a.a.a_2.b(category)`, and it is unclear what that helper returns. The splash screen and `LoadAllWallpapersTask` are switching to `support.volley.request.util.VolleySingleton.getRequestQueue(...)`. That returns one lazily created, synchronized queue that delivers responses on the main looper and ignores the context it is passed. I use that accessor here too, so every paging request runs through the same queue instead of relying on the old helper.

I also change the gate to `category.isPaused`, to match `LoadAllWallpapersTask`. I still need to check where `isPaused` is set, to be sure requests are queued when the screen actually wants more pages. The spinner stays hidden unconditionally after the check.

A test should cover three things. When the flag is set, a POST `CategoryWallpapersRequest` to `MAIN_URL` plus `wallpapercatwise.php` is queued. When it is not set, nothing is queued. In both cases `loadMoreProgress` ends up `GONE`, and repeated runs reuse the same queue instance.